The home-screen tests repeat the same plumbing over and over. They clear started intents, click, read the next intent, compare class names and dig the profile out of the bundle. They also fetch the latest dialog by hand and read only the last toast. Several assertions and setup calls add nothing. This makes the tests long and hard to read, and they drift from the other profile-area tests, which check the same things in a different way. Tidy the home tests so each scenario reads as what the user sees. Keep the same behaviour under test.

Today every drawer check in the home tests follows the same routine. It clears the shadow's started activities, clicks the view, pulls the next intent, compares `getComponent().getClassName()` with the expected class, and, for profile screens, unwraps `UserDetailsEntity` from the "intentName" bundle through the private `profileOf`. Only the intent is checked, never the screen itself. The update-check test repeats set-version, open-home, settle and assert-not-asked twice in a row. The two "该功能暂未开放" rows each assert `toast()`, which only sees the latest toast. The dialog checks call `ShadowDialog.getLatestDialog()` directly and cast to `android.app.AlertDialog` inline.

The other profile-area tests are moving to shared helpers. The QR-code test already uses `opens(home, R.id.drawer_ewm, CaptureActivity.class)` and `dialog()`, and the WeChat binding test loses its private `toasts()`, so those helpers probably live in the shared base now. I will switch the home tests to them. `opens` and `fromDrawer` return the started activity, so I read the extras from `getIntent()` on it. A small `nick(Activity)` gives the nickname. That replaces `profileOf` and also proves the screen actually builds. `version()` is only used here, so it moves from `ProfileBase` into this class next to `updateAsked`. The update check becomes a loop over the two pairs that must not ask, `{mine+1, 1}` and `{mine, 0}`, then `mine+1, 0`, which must ask. I move the whole sequence inside the `try` so the `finally` reset runs even if an early step fails.

One exception is 我的照片. That screen asks for a new frame on every frame, which the photo tests deal with separately. Building it through `opens` would probably never let the looper settle. For `drawer_mine` I keep the raw path: clear, click, read the next intent, then check the class and the nickname in the bundle. I will leave a comment pointing at the photo tests. I also move the clear to after opening the drawer with `top_ivleft`, so only drawer-entry starts get counted.

For the two closed features, checking only the latest toast would miss a missing first toast. Instead I count `Collections.frequency(toasts(), "该功能暂未开放")` and expect 2 once both rows are tapped. `assertNull` on the next started activity still shows neither row navigates. The group drawer uses `opens(...).getIntent()` to check "GroupId" "77" and "GroupQz" "1". When `qun_state` is 0, a fresh home plus `opens` to `GroupCreateActivity` is enough.

Some noise goes too. The explicit `setErrorCode(0)` on the good fix goes, on the assumption that a new `AMapLocation` already reports no error. If that assumption fails, the latitude and longitude assertions will show it. `setCityCode("021")` is never asserted on. The visibility check on `radioMain` goes because `isChecked()` on the same button stays. The message badge is read through `home.messageNum`, which has to be reachable from the test, so that needs a look. The imports shrink to a wildcard for `ui.activity` and static imports of `PERMISSION_GRANTED`/`PERMISSION_DENIED`. I will also do a small rename in the logout test.

The tests should pin the same outcomes as before:
- The drawer profile fields and the push registration id.
- The tab titles and the granted location updating `HomeActivity.latitude` and `longitude`.
- When permission is denied, `mLocationClient` stays null and an `AlertDialog` whose message starts with "当前应用缺少必要权限" appears.
- The update dialog appears only for a newer version that is not yet allowed.
- Each drawer entry opens its screen carrying the signed-in profile.
- Logout clears the token and ends on `MainActivity`.